In WeddingPartnerActivity, the loop that expands every group of the wedding list uses a loop counter named `i1`. The name says nothing about what it counts, and it sits inside callback code that already has other similar variables. I want the counter to have a clear name so the expand-all behaviour is easier to read and maintain. The behaviour itself should stay exactly the same.

Right now, after setting the indicator bounds, the code loops from 0 up to, but not including, `mWeddingListAdapter.getGroupCount()` and calls `expandableListView.expandGroup` on each index. That way every group shows expanded without tapping. The counter is called `i1`, which is unclear. It probably avoids clashing with an `i` from an enclosing scope, since this sits inside nested listener code. A name that says what it holds, like `groupIndex`, reads better next to `groupPosition` in the child click listener below. It also can't clash with anything nearby.

I only rename the variable. I keep the same bounds, the strict less-than check, and the brace-less single-statement body, so behaviour cannot change. I add no braces or other cleanup, to keep this purely a rename. The name is local to the loop, so nothing else needs editing. No new test is needed. Any existing check that all groups start expanded should still pass.